The download-documents button on the detail page banner is called with argument names the shared icon button component does not use, and with a color parameter it no longer takes, so the call fails to compile. It needs to match the component's current parameters so the banner builds and shows the download button again.

The banner calls the shared icon button with title, iconId, a bare positional false, onClick, bgColor and borderColor. Other screens call what looks like the same component with buttonTitle, iconRes, isPrimary, startColor, customColor and onClickListener, so this call site is probably out of step with the component's signature. I'll rename the named arguments: buttonTitle, iconRes and onClickListener. The positional false becomes named isPrimary = false, because a positional argument after named ones would break if parameter order differs. bgColor and borderColor collapse into a single startColor = primary. Whether a separate border color is still available needs a look.

The click lambda stays keyed on onDownloadClick and documentaryUrl, and it still passes the concatenated string, so a null URL still becomes "null". A build, plus a check that tapping sends the URL and that the non-primary styling looks right, should cover it.